On the DDQ flash-sale list, dragging the list down to reopen a collapsed app bar misbehaves. The first move of a new gesture is measured from wherever the previous gesture ended, not from where the finger went down. Separately, leaving the page while rounds or a round's goods are still loading can crash or keep the page alive. Both should behave cleanly.

The touch listener on the swipe layout keeps lastTouchX and lastTouchY and only handles ACTION_MOVE, where it computes offsets against those fields. Nothing sets them at the start of a gesture, so the first MOVE of a new drag measures from wherever the last gesture left off. A small downward pull can then look like a big jump, or an upward one. The fix is to record the raw coordinates on ACTION_DOWN. I'd rather do that than reset the values on UP or CANCEL, because a DOWN always begins the gesture. The test drags down from 300, moves up to 290 and expects swipe to stay enabled. Then it moves to 320, expects swipe to be disabled, and expects appBarOffset to reach 0 after the looper idles.

On leaving, onDestroyView only calls super and unbinds ButterKnife, so the presenter keeps pending loads that can call back into a dead view. I'll call presenter.destroy() there, before the unbind. I still need to check what destroy does in the presenter. The test leaves while loading and then checks that getAppBarLayout() returns null, which probably means the static reference also has to be cleared somewhere.